The example-generator command only works on one developer's machine. Several branches ignore the location the command is given and write into a fixed home-directory checkout: the incremental variants of utopar, smoker, gas station and ATM, and the NuSMV runs for philosophers, gas station and ATM. On any other machine these branches fail or scatter files. Generated models and the NuSMV input should go where the command is told to put them, or to the configured output location, so the tool can be run from any checkout.

Today the command has a `path` variable that the non-incremental branches use directly. The incremental branches reassign it just before calling the generator. genUtoparExampleForIncrementWithGuard, genSmokerIncremental, genGasStationExampleForIncrementalVerif and genATMForIncremental all receive a hardcoded /home/asmith/dfinderSVN/... directory instead of the location the command holds. The NuSMV branches build a separate `path1` from equally fixed directories and pass `path1 + name1 + compNum + ".smv"` to callNuSmv.

The cause is leftover developer paths. For the incremental branches the fix is simply to stop overwriting `path`. That makes them consistent with the global branches beside them, which already trust it. I won't invent a per-example subdirectory scheme. Whoever calls the command already decides where files go.

The NuSMV branches need more care, because `path1` has to point to wherever the .smv file is actually written. For gas station, genGasStationSmv receives `path`, so `path1` becomes `path + "/"`. If `path` already ends in a separator this gives a doubled slash, which should still resolve on the platforms this runs on. The philosopher case is different. genPhiloForSmv takes no path argument, and in PhilosopherGenerator it now reads the "output" entry from Config. So here `path1` must come from `Config.getConfig().getString("output")`, not from `path`, or NuSMV would look in the wrong place. That means importing pelmerel.dfinder.Config. The concatenation assumes the configured "output" value ends with a separator. CallNuSMV builds file names the same way from it, so that is probably the convention, but it deserves a look. The ATM smv branch also points `path1` at `path + "/"`. It still asks NuSMV for a gas_station file and does not call the ATM generator first. That is unclear and needs a separate look; I'm only removing the machine-specific directory here.

Related edits travel together. PhilosopherGenerator's smv and spin generators and its system.incr handling stop using fixed paths. UtoparGenerator's test derives its directory from the "examples" setting. CallNuSMV takes its working directory and the NuSMV script from Config and gives StreamGlobber output files. Those have to land together, or the philosopher branch would look for the file where it was never written.

A test should run the command with an incremental utopar, smoker, gas station or ATM name against a temporary `path`. It should then check that the generated files appear there and nothing is created under any home-directory location. For the philosopher smv case, it should set "output" to a temporary directory and check that the philoDl or philoNoDl model named by the component count is found there when NuSMV is invoked.